The new-user gift bag dialog in the app breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and even if it got one, the gift bag data passed in at creation would be lost. The result is a crash or an empty dialog. The dialog should survive recreation and show the same gift bag information as before, so users who rotate the device or come back to the app still see their offer.

Right now NewPeopleDialog has only one constructor, which takes a Context and a FloatingWindowVOBean.GiftBagInfoBean and keeps both in fields. When the fragment manager restores the dialog it calls the empty constructor through reflection, and there is none, so it fails. Adding an empty constructor alone is not enough, because mGiftBagInfoBean would be null after restore. The context is less of a concern: onCreateDialog already replaces mContext with getActivity(), so the recreated instance picks up the current host.

The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores for me. The existing constructor can keep its signature so callers don't change, but it should also write the bean into arguments. I'd rather not make GiftBagInfoBean Parcelable or Serializable, since that touches a shared model class. fastjson is already on the classpath through JSONObject, so I serialize the bean to a JSON string under a private key and parse it back in onCreateDialog when the field is null. On a normal first show the field is already set and the parse is skipped. A null bean becomes the string "null", which parses back to null, so I should probably check how the rest of the dialog handles a null bean. I should also confirm that the bean's getters and setters round-trip through fastjson, including nested fields.

A test should build the dialog with a filled-in bean, recreate it with the empty constructor plus the same arguments, and check that onCreateDialog shows the same gift bag content without crashing. It should also check the rotation path on a device.